Goal priority is written as bare numbers 1 to 4 in several places: the adapter's icon switch, the planner's spinner mapping and default, and the builder's range check. The meaning lives only in comments. Each of these should refer to the named priority levels on Goal, so they cannot drift apart.

In the adapter, the switch on goal.getPriority() uses literal cases 1 to 4, with trailing comments saying Low, Medium, High and Critical. Any other value falls to the medium icon. The planner activity has the same literals in its spinner handler and in the default value of selectedPriority. The Goal.Builder range check hardcodes 1 and 4 as well. I plan to use the PRIORITY_LOW, PRIORITY_MEDIUM, PRIORITY_HIGH and PRIORITY_CRITICAL constants on Goal. The values have to be compile-time constants so they can serve as case labels. I also tidy Achievement's rarity check to use RARITY_COMMON and RARITY_LEGENDARY in the same way.

Behaviour must not change. The constants must equal 1 through 4. The default branch still catches 0, 5 and anything else. The exception messages keep their literal text. A test should pin each priority to its drawable and confirm that an out-of-range value still gets the medium icon.